The Contact Us test in AccountSheetTest builds its expected toast from the same stored customer name the app reads, so an empty or wrong name still passes. It should check the exact thank-you message, and each test should start from clean app state.

After submitting the ContactUsFragment form, the test waits for the latest toast to equal a string that splices in `customer.getString("customerName", "")`. That value probably comes from the same stored data the fragment uses. If the name were never saved, or saved wrongly, both sides would agree and the test would still pass, because the default is an empty string. I want the expectation to be literal: "Thanks for contacting us, Ayesha Khan. We'll reply to ayesha@example.com soon." The email is already literal. Ayesha Khan should be the name behind that account in the test server's data, but I still need to confirm that.

A literal expectation only means something if nothing from an earlier test can supply the name or related data. So ShopTest gets a method that runs before each test and resets what AppStore holds for the process: homePageData, cartDetails, wishList, cachedProducts, and the isRefreshing and isSyncing flags. Each test then runs like a fresh app start. The test should then show that the real customer name reaches the toast.